The database-backed loaders still sit on an in-house loader base class and query wrapper, while the rest of the app is moving to the AndroidX loader library and SQLDelight queries. Because of this, loaders cannot be driven by the standard LoaderManager lifecycle or fed the generated SQLDelight queries directly. The base loader and its single-row and list variants should run as standard AndroidX loaders over SQLDelight queries. They must keep caching the last result, reload when the query reports a change, and pass null to the mapper when a single-row query finds no row.

Today BaseLoader extends AbstractLoader and holds a DatabaseQuery. It reads lifecycle state through the base class's fields: abandoned, started and context. The change listener calls onStartLoading, and that method either clears the loaded flag and restarts, or re-posts itself to the main looper through a helper object whose name is unclear. The main-thread test goes through AppHelpers.isMainThreadOrDevice. The query listener is registered in onReset, which then forces a load and drops the cache only when the loader is reset. The comment there says the listener is removed again in onStopLoading, so registering it in a reset callback does not match that pairing. loadFromQuery comes from the old base class.

I am moving the class onto androidx AsyncTaskLoader and SQLDelight's Query. That means mapping each old callback to the framework callback that fits its job. Reacting to a data change is what onContentChanged is for, so the clear-loaded-then-restart logic belongs there. LoaderChangeListener, which now implements Query.Listener, has to call onContentChanged instead of onStartLoading. Registering the listener and forcing the first load is start work, so that body moves into onStartLoading, where it pairs with the removal in onStopLoading. The field reads become isAbandoned(), isStarted() and getContext(). I could keep a thin shim that copies the old base class on top of AsyncTaskLoader, but then the lifecycle names would keep meaning something other than what LoaderManager means by them. Mapping the callbacks directly is clearer.

For the thread hop I use ArchTaskExecutor.getInstance().isMainThread(). It is already an AndroidX dependency and gives the plain main-thread check the comment describes. The re-post becomes a method reference to onContentChanged on the existing main-looper Handler, which also drops the unclear helper object. Order matters in the main-thread branch. loaded must be cleared before super.onContentChanged(), or loadInBackground would hand back the cached result instead of querying again. In deliverResult the result must still be set before loaded, because a thread that sees loaded as true expects to find the matching result.

loadFromQuery no longer comes from a base class, so BaseLoader has to declare it as abstract. RequestLoader loses its @Override on that method for the same reason. The single-row loader's contract says an empty result reaches mapEntity as null. SQLDelight's executeAsOne throws on an empty result, so SingleQueryLoader has to call executeAsOneOrNull. ListQueryLoader only changes its query type. It still extends the raw BaseLoader, which I am leaving alone for now.

Other code moves with this. RequestLoader gets the same lifecycle mapping. Its query switches to the restaurant store's findByKey with executeAsOneOrNull, and it reads entity.value. ConfigLoader becomes typed on AppConstants and reads from the account store. Anything else that subclasses AbstractLoader or calls onStartLoading or onReset to trigger a reload probably needs the same treatment, and I still need to search for those.

A test should check these points. A single-row loader over an empty table delivers null instead of throwing. A change notification raised off the main thread still leads to exactly one reload on the main looper, with fresh data. While loaded is set, loadInBackground returns the cached result without touching the query. A stopped loader caches a result but does not deliver it, and an abandoned loader drops it. Finally, restarting after a reset discards the cache before the forced load.